The token chooser's view binding depends on unclear helpers, `v0.a_2` and `v0.b_2.a`, instead of the standard AndroidX view binding interface and child lookup. It should use the AndroidX library like the other bindings, so any code that expects a standard binding can use it and readers can follow it.

Today `FragmentChooseTokenBinding` implements `v0.a_2` and finds its two required children with `v0.b_2.a(rootView, id)`. It checks `R.id.btn_continue` first and then `R.id.rv_token`. The first null leaves the `missingId` block with that id still set, so the error can name it. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for both lookups. Several other binding classes are moving the same way, some with imports and some with fully qualified names. This file already refers to the `v0` types by full name, so I keep that style instead of adding imports. The lookups here have no casts, and that probably still works because `findChildViewById` is generic.

The lookup order and the break-on-null flow stay the same, so the error reporting should not change. Any remaining references to the `v0` types across the project still need a check. A test should bind a complete layout, then a layout missing `btn_continue`, then one missing only `rv_token`. The last two should each report the correct missing id.